In ItemListFragment0, the field holding the value read from the host activity's getMsgID() is called clumns, and the cast activity is held in a local called toDo. Neither name says what it holds, so the code misleads anyone reading it. Rename both to describe their contents, with no change in behaviour.

In setupRecycler, ItemListFragment0 casts its activity to TabComScroll3 and keeps it in a local named toDo. It then stores getMsgID() in the field clumns and passes that value as the third argument of MessageAdapter, next to mode 0. Per the adapter's doc comment, that third argument is the category that picks the table within a mode. Nothing about it is a column count, and toDo is not a to-do list. I will name the field msgId, after the getter it comes from, and the local host, since that is its role. The cast stays as it is, and so does its ClassCastException for any other activity.

ItemListFragment1 and ItemListFragment2 have the same two names, and the same renames go there so the three fragments stay alike. The adapter keeps its parameter name, category. This is a rename only, so no new test is needed beyond checking that each fragment still builds MessageAdapter with its fixed mode and the value from getMsgID().